From the launcher's options menu a user can only log in or log out. A logged-in user has no way to reach the page for editing their profile, where avatar, nickname, cover and gesture password are set. The main page's menu should offer a "我的资料" (my profile) entry that opens that page. It should appear only while the user is logged in, and it should disappear again after logout. Otherwise the profile features cannot be reached.

Today MainActivity builds its options menu with a single item, R.id.menu_account. onPrepareOptionsMenu retitles that item between main_login and main_logout according to UserManager.getInstance().isLogin(). onOptionsItemSelected handles only that id. It logs out or calls manager.doLogin(this), and anything else goes to super. Nothing in the launcher leads to the profile editor, UserInfoEditActivity, which probably hosts UserInfoEditFragment.

I'll add a second item with id menu_profile and title main_profile. The id and string resource both have to be defined, so they need a check. I'll always add the item in onCreateOptionsMenu and toggle its visibility in onPrepareOptionsMenu. Adding or removing it conditionally at creation would go stale, because onCreateOptionsMenu runs once while the login state changes later. onPrepareOptionsMenu already reads isLogin() to retitle the account item, so visibility fits naturally in the same place. The profile item only opens UserInfoEditActivity with an explicit Intent. The account branch already returns true, and the new else-if follows it, so the two items stay separate. The class comment and the method comment should mention the new entry.

One edge case is the session expiring while the menu is open. Because the menu is re-prepared each time it opens, the stale state should only last briefly, but this still needs a look. A test should check three things. The profile item is hidden when logged out and visible when logged in. Selecting it starts UserInfoEditActivity. The login and logout item still behaves as before.